Error reporting across the app goes through several different Logger calls, each with its own shape. Some call logErrorReport with an explicit Log.ERROR priority and named string/tmpException arguments. Others pass a bare numeric code, use a msg argument, or call logException, log, or e. Because of this, it is hard to tell which call actually reaches error reporting, and the in-app purchase flow is especially noisy to read.

Every error report should go through one consistent call that takes a message and, where there is one, the exception. The wording of messages, the exceptions attached, and the purchase results must stay the same.

In handlePaidOffer, five places report errors. Two are the guards for a null billing and a null productDetail. One is the FORCE_FAIL_UPSERT debug branch. Two are the catch blocks around the upsert and around the purchase. Each spells out logPriority = Log.ERROR. The two catch blocks also pass the exception as tmpException, using the string parameter name. Elsewhere the same intent is written as logException(...), log(...), e(message, throwable), logErrorReport(30, ...), and logErrorReport(msg = ...). The reporting API has drifted. The priority argument here is always ERROR, so it says nothing, and callers repeat it by hand.

I'm settling on a single form: logErrorReport taking the message first and an optional throwable second. That fits every call site. The message-only guards pass just the text. The catch blocks pass the text and e positionally. A site with only an exception, like the one in ShortcutActivity, can name throwable and leave the message out. I'm choosing this over keeping the priority parameter and fixing the other callers to use it. An "error report" that lets the caller pick a priority other than ERROR invites the same drift again. Folding the priority into the call's meaning removes that choice.

The message text in this file stays identical, including the ${e.message} interpolation and the offer.externalProductId references. The returned PurchaseResult values don't change either. The guards still return NO_BILLING_INFO and NO_PRODUCT_DETAIL. The upsert failure still falls back to restorePurchases with BUY_SUCCESS. The outer catch still returns PURCHASE_FAILED with the "purchase failed for unknown reason" fallback when e.message is null. The caught exception must still be attached in both catch blocks so stack traces keep reaching the report. Once no call here mentions Log.ERROR, the android Log import is probably unused and should go if so.

Beyond this file, the free-offer handler, the view model's onBuyBtnClicked and onPurchaseFailure, and the billing wrapper's offer-token checks all move to the same call. So do the other screens and use cases that used the older variants. The Logger itself needs a look to confirm the new signature and to retire or redirect the old entry points. A test should pin down the following. With forced failures on billing, product detail, upsert, and purchase, Logger receives the expected message. In the two exception paths it also receives the thrown exception. The returned ResultCode and error text stay the same as before.